Image popups from the float config (the "popupList" cards) never appear over the developer's activity. The image popup controller can take a popup down and log its end event, but nothing puts one on screen. Its auto-dismiss timer also relies on a helper type whose purpose is unclear. Finally, its end event reads the card id and calls the analytics tracker by names that no longer fit the card model and tracker.

The wanted outcome is that an image card shows its picture over the activity, choosing the landscape or portrait image to match the screen. It should dim what is behind it, answer taps on the picture and on the close button, and go away by itself after the card's dismissTime, or stay when that is 0. When it goes, it must log one "cashier_page_end" event with the card id and the duration.

Right now ImageFloatController holds the window manager, the activity reference, the float view, the show time and a timer of an unclear type, com.ot.pubsub.g.d. Its dismissFloatView removes the view, stops that timer through timer.a(), and sends the end event only when a show time was recorded. It reads cashierCard.cardId and calls AnalyticsTracker.instance.track. Nothing here fills in the fields or attaches a view, so an image card has no way onto the screen. The new toast and coupon controllers each carry their own show path, so the image popup needs one too.

I'll give the controller a show(Activity, FloatCard) that mirrors the new ToastFloatController. If a view is already up, it dismisses it first. That also logs the end event for the card being replaced, so two popups never stack. Then it stores the card, application, window manager and a weak activity reference, and builds an ImageFloatView. The URL is chosen with DeviceUtils.isLandscape, and the image and close clicks go to ImageFloatClickListener with 0 and 1. I still need to confirm that the listener handles those two codes the way I expect. For the window I'll copy the coupon popup's layout: a full-screen TYPE_APPLICATION window with FLAG_DIM_BEHIND at 0.6, rather than the toast's unfocused top bar, because the image popup is meant to be modal. It records showTimeMillis and posts the dismiss only when dismissTime is greater than 0.

For the timer I'll drop the unclear type and use a final Runnable that calls dismissFloatView. It is posted on the handler the controller already uses and cancelled with removeCallbacks, the same as the toast controller. This needs no outside helper, and it means a manual dismiss cannot be followed by a second, stale timed dismiss. Because the Runnable is final, the existing null check on the timer is now always true. I'll also switch to card.id and trackEvent so the code matches the card model and tracker the toast controller uses.

Tests should check these cases:
- A card with dismissTime above 0 disappears after that delay and logs exactly one end event with category "image" and the card's id.
- A card with dismissTime 0 stays until it is closed.
- Closing by hand cancels the pending callback.
- A second show removes the first view and logs the first card's end once.
- The landscape image is used in landscape and the portrait image otherwise.